Each COD screen's presenter repeats its own Retrofit callback and its own check that the server answered with status "00". The payment screen's presenter has two near-identical anonymous callbacks, plus a private helper that decides between going on, showing the server's message, or showing the network error. Because every presenter does this slightly differently, behaviour can drift between screens. The payment flow should go through the same ApiCallback-style handling the other COD presenters use. Accepted answers, refusals and missing answers should then behave the same everywhere, while the user still sees exactly what they see today.

Right now the payment presenter builds the inquiry body from the order id, the password and the notes field. It enqueues orderPaymentInq with an anonymous Callback and keeps the Call so destroy can cancel it. On a response, a private accepted(GenericResp) method checks the answer. If the body is non-null with status "00", it returns true and the OTP dialog opens with the order id and the amount cast to long. Otherwise it toasts the server's message, or error_on_error_network when there is no body, and returns false. The payment step after the OTP works the same way. On success it stores the formatted balance under PrefKey2.BALANCE and calls showPaymentSuccess. Both onFailure methods skip canceled calls and otherwise reuse accepted(null) to show the network error.

The problem is not a wrong result but duplicated logic. The list and detail presenters each carry their own version of the "00" check. RatingPresenter has a static answer() helper that applies the same split to the ApiCallback interface: a missing body goes to onFailure, "00" goes to onResult, anything else goes to onSuccess. There is no single place that owns this rule.

I want one shared helper in ApiComponent that enqueues a call, applies that split, and returns the Call so presenters can still cancel it. The payment presenter will then implement ApiCallback, with INQUIRY and PAYMENT as apiType values, and branch in onResult. Refusals land in onSuccess, which toasts the server message. Failures land in onFailure, which toasts the network error string. One alternative is to keep accepted() and just share it, but it returns a boolean and shows a toast itself, which ties it to one screen. Another is to make RatingPresenter.answer public and reuse it, but it is typed to Response<GenericResp>. A helper that works for any response type and passes the typed body to onResult fits every presenter, at the cost of casting Object to OrderPaymentInqResp or OrderPaymentResp.

Cancellation is the edge case I have to handle. The old callbacks stayed silent when destroy canceled the call. The new onFailure toasts unconditionally, so the shared enqueue must not report a canceled call to the callback. I need to confirm that it does this, or the user gets a stray error toast when leaving the screen mid-request. The onSuccess name is misleading because it means a refusal. A non-null body that is not "00" must still show the server message and must not open the dialog or touch the balance. A null body, for example from an HTTP error, has to end in onFailure so the same network string appears as before. I am also correcting the class comment: the notes already go with the inquiry, and the comment should say so.

The same move applies to MyCodDetailPresenter, MyCodListPresenter and RatingPresenter. RatingPresenter loses its private enqueue code and its answer() helper, since the shared helper now covers both. The detail presenter's not-delivered report will probably go through RatingPresenter rather than calling submitRating directly. I will also check whether other callers of answer() exist before removing it.

A test should pin down the user-visible behaviour for each case:
- An inquiry answered "00" opens the OTP dialog with the order id and the long amount.
- A payment answered "00" stores the formatted balance and shows success.
- A non-"00" answer toasts the server message and goes no further.
- A transport failure or empty body toasts error_on_error_network.
- A call canceled by destroy produces no toast at all.